The null-check and equality helpers sit behind the name `addCancellationSignal`. That name suggests cancellation handling and says nothing about argument validation or comparison. Value classes such as `applyConnection` and many others call it. Callers should point at a holder whose name matches what it does, so the code reads honestly.

Today the `applyConnection` constructor rejects a null `value` through `addCancellationSignal.checkNotNullParameter`, and the comment there relies on that so `hashCode` can skip its own null check. `equals` compares the stored strings with `addCancellationSignal.areEqual`. The trouble is only the name: a class called `addCancellationSignal` hides plain parameter checks and null-tolerant equality. The same calls appear in `applyConstraints`, `applyChainConstraints`, `ShortcutInfoCompatSaver`, `SlicedContent` (including `checkNotNullExpressionValue`), `ShowableListMenu` and `SingleGeneratedAdapterObserver`.

I point every call site at `ExpressionChecks` and leave the method names, arguments and message strings such as "value" as they are, so behaviour does not change. Renaming methods or inlining `Objects.equals` would widen the change with no benefit. The other files that call these helpers still need a look, and none should be left on the old name. A test should confirm that a null argument still fails and that `equals` results are the same as before.